When the motion detection settings screen has two requests in flight at once, a loading spinner can get stuck. For example, a settings refresh and a sensitivity change can overlap. The first response to come back closes the newer dialog, and the older dialog stays on screen with nothing left to close it. Each request should close only the loading dialog it opened, so the screen never freezes behind an orphaned spinner.

Right now both fetchDeviceSettings and the sensitivity-change path assign a freshly shown dialog to the shared loadingDialog field. Each callback then dismisses whatever that field points to when the response arrives. If a second request starts before the first returns, the field is overwritten. The first callback then dismisses the second dialog, the second callback dismisses it again, and the first dialog is never dismissed. fetchDeviceSettings is called when the screen comes back to the foreground, so it can easily overlap with a sensitivity tap that is still waiting on its response.

My fix is to capture the dialog in a final local variable, still store it in loadingDialog, and dismiss the local in each callback. I keep the field assignment because other code in the fragment probably uses loadingDialog, perhaps for cleanup when the view is torn down, and that still needs a check. I'm not switching to a counter or a single shared dialog, because keeping one dialog per request keeps the change small. A test should start a fetch and a sensitivity change, complete them out of order, and assert that both dialogs end up dismissed.